The SDK's timing values are hard-coded as bare numbers in several classes. The HTTP connect and socket timeouts in BelvevoHttpBiz, the wait in the offer activity's WebView timeout thread, and the default background task run time are all literal numbers. They should be defined in one shared place so they can be found, adjusted and kept consistent without hunting through the code.

Right now BelvevoHttpBiz builds a fresh DefaultHttpClient for both the GET and the POST path. Each time it passes 10000 directly to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same 10000 shows up again as the Thread.sleep in BelvevoShowOfferActivity. BelvevoRewardWebExecute uses 480 twice: once as the field initialiser for mBGTaskRunTime and once as the fallback in setBGTaskRunTime when the argument is zero or negative. The four 10000s in this class mean the same thing, but nothing ties them together. Someone tuning the timeout could change one request path and miss the other.

I'll move these values into a constants class in a constants package and reference it from all three places. In this class both the connect and socket timeouts on both paths point at one CONNECTION_TIMEOUT, which keeps them equal. The WebView wait gets its own constant because it is a different concern, even though the number happens to match. The values themselves should stay as they are: 10000 ms for the HTTP timeouts and the WebView wait, and 480 for the background task default, since the field's comment says the unit is seconds. Nothing else about client setup or request handling changes. A test should check that both GET and POST clients carry the constant's value for both timeouts. It should also check that setBGTaskRunTime with 0 or a negative number falls back to the background-task constant.